The branch bottom sheet refers to its dismiss callback, its null-parameter check and its Glide image-loading calls through short, unclear names such as fk.a_2, wj.f_2, qk.c0_2.j, and com.bumptech.glide.b_2.f with .l, .j and .A. Nobody reading the class can tell what these are without chasing the definitions. Callers and maintainers should see the standard Kotlin function and Unit types, the usual Intrinsics check and the familiar Glide chain. Behaviour must stay the same: the same photo and placeholder, and a sheet 35% of the screen height.

BranchBottomSheetFragment keeps an onDismiss callback typed as fk.a_2<wj.f_2>, and its constructor takes the same type. computeSheetHeight guards its argument with qk.c0_2.j(displayMetrics, "displayMetrics"). initViews loads branch.photo into binding.avatar through com.bumptech.glide.b_2.f(...).l(...).j(2131231068), cast to com.bumptech.glide.f_2, and then .A(...). From how they are used, these are probably a no-argument function returning Unit, a non-null parameter check, and Glide's with, load, placeholder and into on a RequestBuilder. The short names hide all of that.

I am going to name the real types and calls: kotlin.jvm.functions.Function0<kotlin.Unit> for the field and the constructor parameter, and Intrinsics.checkNotNullParameter for the guard. The image load becomes Glide.with(rootLayout).load(branch.photo).placeholder(2131231068), cast to RequestBuilder, followed by into(binding.avatar). I could add a local alias or a wrapper instead, but that would add one more layer of indirection. Using the names people already know is the whole point.

The constructor signature changes, so every caller that builds this fragment has to pass a Function0<Unit>. The same renaming is already under way in BranchAdapter, RateCallBottomSheet, ProviderResponseAdapter and WalkinUpsellSheet. I should check that the remaining call sites and imports agree with it. Nothing should change at runtime. A test should fix computeSheetHeight at a 2400 px display giving 840 px. It should also check that a null DisplayMetrics still throws, and that the avatar still gets the placeholder drawable 2131231068 while branch.photo loads.